The AccountData row mapper in this DAO no longer matches the shared entity and row-mapper types. The entity's identifier field and the mapper's column accessor have been renamed, and `newEntity` is no longer part of the mapper contract. Bring this mapper in line so it compiles and behaves as before.

Right now the mapper's `bindRow` clears `entity.id` to null, because the projection has no `_id` column. It then reads name and syncable with a pre-incremented index that starts at -1, keeping a NULL syncable as null. `getProjection` returns `AccountDataDao.PROJECTION`, and `newEntity` carries `@Override`. The shared base types have probably moved on: the identifier field is now `rowId`, the column accessor is `getColumns`, and `newEntity` is probably no longer declared in the interface. So the stale `@Override` and the old names both break the build. The sibling DAOs get the same rename.

I keep `newEntity` and only drop the annotation rather than deleting the method, because callers may still use it directly; whether any do still needs a look. The read logic itself stays the same: the id is still cleared unconditionally, and the NULL handling for name and syncable does not change. A test should pin down three things. `bindRow` leaves `rowId` null. A NULL syncable stays null rather than becoming false. `getColumns` returns exactly `PROJECTION`.